The feed coroutines still use the view model's old names for its interactor and view state, and the old error-reporting helper. They should use the view model's unified form state, its renamed interactor and the new logging helper, so the feed code builds and stays consistent.

SyncDbWithCacheCoroutine reads viewModel.feedInteractor and checks viewModel.viewStateHolder.isInstagramFeed. It passes the negation of that flag to syncDbWithCache, so galleryOnly is true when the Instagram feed is not shown. Any exception goes to nnCheckError(true). The view model now exposes interactor and a single form state in place of viewStateHolder, feedState and listState. Error reporting now lives in logging.logError. So this coroutine has to follow those renames. The sibling coroutines (LoadInstagramAssets, LoadGalleryAssets, HiddenAssetsCount, InstagramAssetsReset) get the same treatment.

The behaviour has to stay exactly the same: same negation, same catch of Exception, same true argument to the logger. The unused scope parameter stays, since it matches the other coroutines' shape. I want a test to pin down two things. First, when isInstagramFeed on form is false, syncDbWithCache is called with true, and the reverse. Second, a throwing interactor is swallowed and logged, not propagated.